Jobs that run through the Git command line, such as Bisect > Start (and probably interactive rebase), ignore the Git executable set in Preferences > Executables. They always run whatever git comes first on the PATH. Users who point the application at a specific git, for example a newer build or one outside the PATH, expect every Git job to use it. Otherwise behaviour varies and fails where no git is on the PATH.

Right now ClientSession.findExecutable only scans the directories in the PATH environment variable for "git" or "git.exe". It never looks at the preferences. getGitPath wraps it. The interactive rebase builds its command with a literal "git", so the PATH lookup happens at run time. I want the configured executable to take priority. findExecutable will read AppGlobals.getAppSettings() and, when settings exist and the Git settings give an executable, use that file and skip the PATH scan. Settings can be null when nothing has registered them, and the executable can be unset. In both cases it falls back to the PATH as before, and to a GitExecutable without a file when nothing is found.

The rebase runs from a nested class, so I need a static gitPath() helper that getGitPath delegates to. The rebase will call it instead of hard-coding "git". The test should pin that the chosen executable is really the one run. It sets a wrapper script as the executable through the Preferences dialog. The script logs its arguments and then execs the real git. The test starts a bisect, waits for BISECT_LOG, and checks that the log exists. Afterwards it restores the setting, because AppGlobals keeps it.